The ticket request form needs its form data (for example the categories it offers) for the current building. Today the TSR repository can list requests and submit one, but it gives no way to fetch that form data. It should load it for a given building and integration, so form screens stop reaching the host on their own.

TsrRepository wraps HostApi with suspend calls. Its existing request-fetching call returns TsrRequestsResponse, and the submit call sends a map of fields such as categoryType, comments, requestType, serviceCharges and filesToUpload. Nothing in it loads the form definition itself, so whatever screen builds the form probably calls the host directly. Other repositories are being set up the same way, each owning the calls for its own area, so the form fetch belongs here. I'll add a suspend fetchTsrForm(buildingId, integration) that calls api.request<TsrFormResponse> on Endpoint.TSR_FORM_DATA. The two values go in as query parameters, not a body, because this is a read.

buildingId is typed Any?, the same as in BuildingRepository and PollRepository, so a null can be passed. I still need to check how HostApi encodes a null query value. The TSR_FORM_DATA endpoint constant and the TsrFormResponse model have to exist, and the form screen has to be changed to use this call. A test should pin the endpoint, both query keys, and that the response parses into TsrFormResponse.